The subsystem configuration row click listener still targets the old SDK bean and the old subsystem config adapter with its `handler` field. Subsystem list screens now use the axiom2 bean and the subsystem list adapter, so tapping a row must keep reporting its position and config info through that adapter.

Today SubsysConfigClickListener imports SubsysConfigItem from the sdk.pre isapi bean package, holds a SubsysConfigAdapter, and on click calls adapter.handler.onItemClick(position, info!!). The subsystem list is moving to the axiom2 bean package and to SubsystemListAdapter. That adapter probably exposes its callback as itemClickListener rather than handler. So the import, the constructor parameter type and the field read all have to follow. I keep the listener a thin forwarder of position plus SubsysConfigInfo. I do not change the callback's shape, since callers probably still expect both values.

The `!!` on info stays. A listener built with null info still throws only at click time, as the doc comment says. Whoever constructs this listener now has to pass a SubsystemListAdapter, and that call site still needs a look. I also need to confirm that itemClickListener on SubsystemListAdapter is reachable from this class. A test should check that a click forwards the exact position and info to the adapter's itemClickListener.